The favourite add/remove handler in UserLoveModuleUtil compares server response codes against bare string literals ("1000" and "1004"). Other screens are moving these codes to shared definitions, so this handler should do the same and keep its behaviour unchanged.

Right now onNext in UserLoveModuleUtil checks response.getCode() against "1000" to treat the call as a success. It then adjusts the case or photo favourite count, clamped at zero with Math.max, and fires the collection_case or collection_photo analytics event. It checks "1004" to send the user to LoginActivity.startLogin, and any other code shows the description in a toast. Those literals are repeated across the app, as in PhotoViewFragment. If the backend ever changes a code, every copy has to be found by hand.

I'll compare against Constants.RESPONE_SUCCESS and Constants.RESPONSE_NEED_RELOGIN. The success name is misspelled, but I'll use it as it is, since other callers already reference it. I'm keeping the constant first in equals() so a null code still falls through to the toast and doesn't throw. I still need to confirm the constants hold "1000" and "1004", and check whether this file already imports Constants. A test should confirm that each code still leads to the same branch.